The asset product details screen crashes or shows nothing when opened. Its @BindView fields are never filled in, so every counter read from the "selectedProduct" extra lands on a null view. The screen should show the product's five quantity counters when it opens.

ProductDetailsActivity declares its views with @BindView and imports butterknife.BindView. Nothing in onCreate ever runs the binding. After setContentView the annotated fields are still null. The next lines cast the "selectedProduct" extra to ProductViewResponse.ProductDetail and push its quantities into those fields, so the screen probably fails with a NullPointerException. The annotations alone do nothing until ButterKnife.bind is called on the target.

The fix is to call ButterKnife.bind(this) right after setContentView and before any field is touched. The order matters: binding before the layout is inflated would find no views. I could replace the annotations with findViewById calls instead, but the class already uses @BindView, so finishing the ButterKnife wiring is the smaller change. The same gap exists in sibling screens, adapters and fragments. Those also need a bind call, or view-holder and fragment variants that bind against the inflated view. A test should launch the activity with a ProductDetail extra and check that each counter TextView shows the matching value.